Tapping into the full-screen landscape player from a choice video currently opens a separate choice-specific landscape player page. We want that entry point to open the same landscape player that VIP videos use. The goal is one shared landscape playback experience, with the choice-specific page no longer reached through the skip helper. Callers should keep working unchanged.

Right now `startChoiceLandPlayerActivity` in `UISkipUtils` builds an intent aimed at `ChoiceLandPlayerActivity`. It puts the `LandPlayerInfo` under "info", plus `itemName`, `id` and `path` as extras. I want this entry point to launch the VIP landscape player instead. The simplest way is to change only the intent's target class and leave the method name and signature as they are. Every caller then keeps working without edits. I could add a new skip method and migrate the callers, but that touches more code for no gain. The method name now says "Choice" while it opens a VIP activity. That is slightly misleading, but renaming it can wait.

This swap only works if `VipVideoLandPlayerActivity` reads the same extra keys with the same types. That means "info" as a `LandPlayerInfo` and `itemName`, `id` and `path` as strings. I still need to check that in the activity itself. It also has to be declared in the manifest. Once nothing else references `ChoiceLandPlayerActivity`, its import goes, and the activity and its manifest entry can probably be deleted later. A test should check that calling `startChoiceLandPlayerActivity` fires an intent whose component is `VipVideoLandPlayerActivity` and which carries all four extras.